Our test helper's answerPermissionPrompt does not deliver the permission answer the way Android does. Code that requests permissions through the support library's fragment or activity path may never see the result, so picker tests of granted and refused storage and camera prompts cannot drive those flows realistically.

Right now Device.answerPermissionPrompt takes the last requested permission from the shadow activity and builds a results array filled with GRANTED or DENIED. It then calls activity.onRequestPermissionsResult directly. That skips the framework's dispatch. On a real device the answer comes back as an activity result tagged "@android:requestPermissions:", carrying the permission names and results as Intent extras. The framework then routes it, probably to fragments as well as the activity. A direct call only reaches the activity's own override. Any handler that sits further down the chain, such as in the picker's launcher or a fragment, is probably missed.

So I'll build an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll hand it to shadowOf(activity).internalCallDispatchActivityResult with the request code and RESULT_OK, then idle as before. The new PickerTest should check the path end to end. A refusal should show the storage-denied dialog and start nothing. Its positive button should open the app-details settings. A camera request should be answered the same way.